The Unix folder browser dialog accepts any existing path when OK is pressed, including a plain file, even though it is meant to choose a folder. It should accept only an existing directory, and keyboard input in the path field should be handled by the dialog.

Right now doOK reads the path from fText and passes it to directoryVerify. That method checks newDir.exists(), so a path to a regular file passes. The dialog then fires an ActionEvent on fComp with that path, and the caller receives a file where it expects a folder. The comment above the check even says a plain file is accepted. I want to switch the test to isDirectory(). That keeps the existing alert-and-stay-open path for anything that is not a folder, and the comment needs to match. A missing path still fails as before. A symlink to a directory probably still passes, because isDirectory follows links. An empty string should fail.

The class already implements KeyListener, but fText is never registered with it. I'll add the dialog as fText's key listener so its key handling, probably Enter to confirm, works while the field has focus. A test should check that a plain file is rejected and the dialog stays open, and that an existing directory is accepted.